The lesson list adapter calls the view holder through short, unclear method names (Q for toggling the free-video badge, p for the category background). This is hard to read and inconsistent with the other course adapters. Calls should use the holder's descriptive setter names, with visible behaviour unchanged: the free badge follows trail days, and category "52" shows the live label and drawable.

In convert, TotalLessonAdapter calls helper.Q(R.id.img_free_video, …), passing false when getTrailDays() is exactly 0 and true otherwise. It chains .p(R.id.txt_lesson_category, drawable) after setText, picking the live background for category id "52" and the video background for anything else. Q and p have unclear names, while other adapters such as SearchResultAdapter and the lesson package lists are moving to setVisible, setText and setBackgroundRes. Renaming the calls in place keeps every branch and argument identical and only changes which holder method is named. I'm not rewriting the if/else into a single ternary call. That would be tidier, but it mixes a restyle into what should be a pure rename.

One thing to check first: setBackgroundRes must return the holder so it can chain after setText, and setVisible must be the holder method these single-letter names map to. A test should confirm that trail days 0 hides the badge and any other value shows it, and that "52" gives the live text and background.